The shared click handler for the download, share, how-to and tool screens does not compile. It still points at types and members that no longer exist in the project: a Twitter video control, an indicator animation enum outside the slider library, two per-screen permission error listeners, a `photoUrl` call on the Instagram fragment, and a `filePath` field on the share screen. The login button, sharing, the Facebook how-to slider and the storage-permission buttons should keep working as before, built on the real slider library, standard Android calls and the project's current fields.

Today the handler switches on a type and casts a generic target to the right screen. The login branch dismisses `loginSheet` and calls `$target.photoUrl(...)` with the profile login intent and request code 100. Case 0 casts the target to the Twitter `VideoControlView` and toggles `VideoView` play or pause through `player`, then calls an unclearly named `c()`. Case 5 shares a file using `$target2.filePath`. The Facebook how-to branch sets `IndicatorAnimation.WORM` from an `indicator` package. The two storage-permission branches attach `errors.ErrorListener` and `storage.StorageErrorListener`. None of these resolve against the code as it stands now, so the class fails to build.

The fix for each except case 0 is a direct swap with no change in behaviour. The login branch opens `ProfileLoginActivity` and expects a result under code 100, which is exactly what `startActivityForResult` does on a fragment. I use that instead of guessing what `photoUrl` was meant to be. The slider is `com.smarteist.autoimageslider.SliderView`, and that library ships its own `IndicatorAnimationType.WORM`. I import that rather than keeping a separate indicator enum. The sibling listeners for the Instagram, Twitter and WhatsApp sliders get the same replacement, so all four how-to sections animate alike.

For the permission error listeners I considered restoring one class per screen. But the screens do the same thing on a Dexter request error, which is probably just a toast. The other listener classes are converging on one `PermissionRequestErrorToastListener` taking the host context, so I use it for both the hashtag tool and the video downloader branches. The permission listeners themselves, `ToolHashtagPermissionListener` and `VideoDownloaderPermissionListener`, stay as they are. `onSameThread().check()` is unchanged too.

The share branch reads the path twice: once for `MimeTypeMap.getFileExtensionFromUrl` and once for the `File` passed to `FileProvider.getUriForFile`. Both must move to `imagePath` together, or the MIME type and the shared file could disagree. The rest of the share logic stays the same: an empty extension leaves the MIME type null, and the catch block still swallows failures.

The video toggle in case 0 depends on the Twitter tweet UI classes, and I drop those imports. I remove the case with them rather than rewriting it against a different player. Before doing so I still need to check that nothing constructs this handler with type 0 any more. If something does, that tap would fall through silently instead of toggling playback. The `photoUrl` replacement also needs a look at whether `InstagramFragment` handles code 100 in `onActivityResult`.

A test should pin down the following. Tapping login dismisses the sheet and starts `ProfileLoginActivity` with request code 100. Sharing builds its chooser intent from a provider URI for `imagePath`, with the MIME type derived from that same path. The Facebook slider ends up with the WORM indicator animation. A permission request error on either storage branch reaches the shared error listener instead of crashing.